The discovery info-list callback still depends on the old `refresh.api.RefreshHandle` type. The rest of the app's pull-to-refresh code now uses the SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`). Move this callback to the same API so it compiles against the refresh layout the pages actually hold. After a non-empty info list arrives, load-more must still switch on.

Right now `InfoListCallback` stores a `RefreshHandle` and accepts one in its constructor. When the response parses to a non-empty `infoList`, it shows the infos via `DiscoveryInfoArea.showInfosFor`, caches the list under "DiscoveryInfoArea", and calls `notifyLoaded(true)` on the handle if it is non-null. The page code has moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `DiscoveryPage.refreshLayout` is now that type, and the sibling listeners call `setEnableLoadMore` and `resetNoMoreData`. So the old handle type no longer fits whatever gets passed in.

I'll retype the field and constructor parameter to `RefreshLayout`. In the refresh listeners, `setEnableLoadMore(false)` replaces an `e(false)` call, so I'll map `notifyLoaded(true)` to `setEnableLoadMore(true)`. I'll keep the null check, because callers may pass no layout. An empty list still leaves load-more untouched. The callers that construct `InfoListCallback` probably need a look to confirm they pass the page's `RefreshLayout`. A test should check that a non-empty list enables load-more and an empty one does not.